The app-open/interstitial load callback is written against unclear short type and method names (x6.b_2, x6.a_2, a, b) instead of the Google Mobile Ads SDK's public API. That makes it hard to read and fragile when building against the published SDK. It should use the SDK's documented interstitial load-callback and ad types, with no change in behaviour.

AppOpenLoadCallback extends x6.b_2 and overrides a(LoadAdError) and b(x6.a_2). The first logs the error, clears adManager.appOpenAd and retries with the next id. The second stores the ad in adManager.appOpenAd and calls b(...) on it with a new AppOpenShowCallback. The names are unclear, but AdManager creates this callback through x6.a_2.a(context, id, adRequest, ...), which matches the SDK's interstitial load pattern. So I map it onto InterstitialAdLoadCallback, with onAdFailedToLoad and onAdLoaded(InterstitialAd), and use setFullScreenContentCallback for the show callback. The method bodies stay as they are. I am not reworking the retry logic, because the goal is readability against the real API, not new behaviour.

This only compiles if AdManager moves with it. appOpenAd becomes com.google.android.gms.ads.interstitial.InterstitialAd, written fully qualified because that class already uses a Facebook InterstitialAd. The load call goes through InterstitialAd.load. I am also switching the native option builders to NativeAdOptions. AppOpenShowCallback still needs a look, since it probably has to extend FullScreenContentCallback. loadAdError.c() keeps its current accessor for now. A test should pin two things: a failed load nulls appOpenAd and retries, and a successful load stores the ad and attaches the show callback.